The kmall network interceptors refer to the retrofit and stream library types through short, unclear names: the interceptor interface is `z`, its chain is `z.a`, the raw response is `raw.d`, forwarding is `chain.a(...)`, and the null-default helper is `e.l(...).m("")`. This makes the basic-info interceptor and its siblings hard to read and review, and easy to get wrong when they are edited. I want these interceptors written against the libraries' descriptive API names, with no change in behaviour. Every request should still get the same headers, query parameters and forwarding.

`KLBasicInfoInterceptor.handleIntercept` takes a `z.a` chain and returns `com.sankuai.meituan.retrofit2.raw.d`. The robust `PatchProxy.accessDispatch` result is cast to that same type. When the host is not a kmall host, the method forwards the request with headers only through `chain.a(builder.build())`. For kmall hosts it fills the global params map and builds the url, then forwards with `chain.a(request)`. The user id is made null-safe with `e.l(...).m("")`. All of this works, but none of these names says what it is. I want `Interceptor`, `Interceptor.Chain`, `RawResponse`, `proceed`, and `Optional.ofNullable(...).orElse("")`.

I can't rename this file by itself. `KLBaseRequestInterceptor` implements `z` and probably declares `handleIntercept` with the old parameter and return types. So the base class has to move to `Interceptor` and `RawResponse` in the same step, or the override stops matching. The same goes for `KLYodaInterceptor` and `InterceptorHelper`, which build and pass `raw.d` and `t` header objects around; those become `RawResponse` and `Header2` with `name()`/`value()`. Other interceptors that extend the base class probably need the same treatment and still need a look. I'm keeping the rename mechanical instead of reshaping anything. The PatchProxy dispatch ids and the hotfix guards stay exactly as they are, and only the cast type changes. That way any deployed patches keep lining up.

A few edge cases need care. The cast in the PatchProxy branch must follow the new return type, or it won't compile against the new signature. `Optional.ofNullable(...).orElse("")` has to keep the current result, which is an empty string for a missing user id and never null. The non-kmall early return must still skip the query parameters.

Compilation across the interceptor package is the first check. A test should pin three things. A kmall-host request gets the global params such as `gtCityId`, `unionid`, `userid`, `utm_medium=android` and `clientversion`. A non-kmall request reaches `proceed` with headers but no added query. A null user id produces `userid` as an empty value.